The glucose screen borrows its chart grid colour and its selected-tab text colour from the advertising SDK's resources rather than the app's own. That ties a health screen to a third-party library: if the SDK is removed, upgraded or renames those colours, the screen breaks at build time. The colours should come from the app itself, looking the same as now. The daily summary also keeps its counts in variables whose names do not match what they hold, such as a "fasting high" variable holding the low count. The names should say what each value is.

Right now the glucose activity makes six colour lookups through `com.kwad.sdk.R.color`: black for the X and Y axis grid lines, and white for the text of whichever of the day, week, month or year tabs is selected. Everything else around it already uses the app's own `R`, for example `R.color.tvColor1` for axis labels and `R.drawable.bg1` for the tab background. So these six lookups are the odd ones out. They only compile because the ad SDK happens to be on the classpath and happens to ship colours named `black` and `white`. That is a hidden dependency on a library that has nothing to do with charts or tabs.

The fix is to point these lookups at `R.color.black` and `R.color.white` in the app's own resources. I could define new, more descriptive colour names for the grid and the selected tab. But the rest of the file refers to colours by plain names, and black and white are the natural names here, so I will keep the same names in the app's namespace. Before relying on them, I need to confirm that the app's colour resources really define `black` and `white`. If they do not, I have to add them, or the build fails as soon as the SDK reference is gone. I also want to check that their values match what the SDK's versions resolve to now, so the grid and the selected tab keep their appearance. The uric acid activity uses the same SDK references for its grid colours, so I will change it the same way to keep the two screens consistent.

While I am in the daily summary method, the local names are misleading. `countHigh` goes into `postMealHigh` and `countLow` goes into `fastingHigh`, which makes it look as if the low count is a kind of high reading. I will rename them `normalCount`, `highCount` and `lowCount` to match the DAO methods they come from. This is purely a rename. `tvXyzc` still gets the normal count, `tvZcgz` the high count, `tvXueyapiangao` the low count, and `tvDiyapiangao` stays fixed at "0". What the abbreviated view ids are meant to show is unclear from their names alone, so the layout labels probably deserve a separate look. I will not change the mapping as part of this work. The uric acid activity has the same naming problem in its summary and in its line data set variables, so I will apply the same kind of rename there.

The main edge case is resource resolution. If the app's `black` or `white` differ from the SDK's, the appearance changes subtly. If either is missing, the build breaks. A full build without relying on the SDK's `R` is the real check here. It also means there must be no remaining `com.kwad.sdk.R` references in these activities.

For a test, I would check that the chart's axis grid colours equal the app's `black`, and that the selected tab's text colour equals the app's `white` for each of the four time ranges. For the summary, seeding the DAO with a known mix of normal, high and low records for today should show each count in the same view as before, and "0" in `tvDiyapiangao`.